When a test screen finishes, the test harness does not bring the screen below back the way Android does. Callers have to wait for the finish themselves, and the order of the lifecycle callbacks is wrong. Returning to the previous screen should follow the system order, so tests exercise the same callbacks a phone does.

Right now `AppRunner.destroyFinished` closes finished activities and only records the lowest one. The screen below gets its result, `restart()` and `resume()` only later, when a test calls `returnToPrevious`. So this test has to poll `app.current.isFinishing`, check the server, and only then return. Meanwhile `start` pauses and stops every live activity before creating the new one, which is not the system order. I am moving the hand-back into `destroyFinished`. It pauses the top one, passes the result to the one below and resumes it, and only then closes the finished ones. `start` will pause only the top one and stop it after the new one is set up.

`returnToPrevious` then just waits until `finished` is set, clears it, and returns `current`. In this test that call replaces the `isFinishing` poll, and the profile asserts move after it. The same goes for the account-security test; the records test swaps its `isFinishing` assert and manual `receiveResult` for `returnToPrevious`, and the pulse test clears the subscription before the device is chosen. A test should check that the saved profile reaches the detail screen without any manual `receiveResult`.